The city and cartoon section adapters talk to their click listener through bare numbers. A "more" tap sends 1, inner grid taps send 2, inner list taps send 0, and the recommend adapter is built with a type of 1. Nothing in the code says what these numbers mean, so anyone handling clicks has to read every adapter to work it out, and one slip sends the wrong screen. I want these values named where they are defined so callers read clearly, while the numbers the listener receives stay exactly the same. The city adapter also carries leftover clutter that should go.

In the city adapter each section binder sets a listener on `holder.more` that calls `onRecyclerViewIndexTypeClick.click(position, 0, 1)`. The recommend binder builds `InsideRecommendAdapter(context!!, books, 1, position, listener)`. The inner adapters report their own clicks with 2 (recommend grid) and 0 (other list). The cartoon adapter repeats the same "more" literal and the same recommend constructor argument. The meaning of each number lives only in comments and in whoever reads the third argument, which is the real problem: the values are a small protocol with no names.

The fix I prefer is to put named constants next to the things that own the meaning. The click-type values go on `OnRecyclerViewIndexTypeClick`, probably in a companion object, as `TYPE_MORE`, `TYPE_GRID` and `TYPE_LINE`. The adapter-mode value goes on `InsideRecommendAdapter` as `TYPE_FIRST`. An enum or sealed class would be tidier, but it would change the `click` signature and every implementer and receiver of it. This is meant as a readability pass, so plain Int constants keep the interface unchanged. The constants must equal the old literals exactly: `TYPE_MORE` is 1, `TYPE_GRID` is 2, `TYPE_LINE` is 0 and `TYPE_FIRST` is 1. Otherwise the click handler, which I have not renamed anything in, branches differently.

One edge case is that `TYPE_LINE` and the whole-row click in the grid binder both mean 0. That binder still calls `click(position, 0, 0)`. I am leaving that call as it is for now. Whether it deserves its own name, and whether the receiver tells those two sources apart by other arguments, still needs a look in the handler.

In the same file I am clearing the rest of the clutter. In the binder that sets up the rounded drawable, `context!!` is used first in `QUtils.loadImage`. Since `context` is a private constructor `val`, Kotlin smart-casts it to non-null afterwards, so the later `context!!` calls on the colour lookup, `dip2px` and `BookShowAdapter` can be plain `context`. In the recommend binder the first `context!!` sits inside `if (recommendItemDecoration == null)`. Only the second argument on that same line benefits from the smart cast. The `InsideRecommendAdapter` call after the `if` block must keep its `!!`, because the branch may not have run. The unused `gridLayoutManager` in the grid binder is dead, since the grid uses `numColumns = 4`, so I am removing it.

Other files change alongside this one. The cartoon adapter needs the same two constant swaps, and the inner adapters switch their 2 and 0 to `TYPE_GRID` and `TYPE_LINE`. Their comments mention the literal values and should still hold, since the numbers do not change. Separately, I am doing some naming-only cleanups in the dialog and fragment-pager code: popup sizes use `ViewGroup.LayoutParams` constants instead of -1 and -2, a few locals and a parameter get clearer names, and a redundant `!!` in `BookShowAdapter` goes.

A test should pin down behaviour rather than names. With a recording listener, tapping "more" in each city and cartoon binder should deliver `(position, 0, 1)`. Inner recommend taps should deliver third argument 2 and inner list taps 0. The recommend adapter built by both section adapters should still be in the mode that 1 selected. Asserting the constants' numeric values directly would also catch an accidental renumbering.